The presenter loaders that keep a presenter alive across configuration changes take their presenter factory as a `ResultContracts.ResultCallback2<T>`. This is a project-specific callback type, and its name says nothing about its job, which is to supply a presenter on demand. The ticket screen's loader is one of these, along with several sibling loaders. We want these loaders to accept a standard `javax.inject.Provider<T>` as the factory, so that dependency-injection wiring can hand them one directly and the intent is obvious to readers. Loader and presenter lifecycle behaviour should stay exactly as it is.

`NewTicketPresenterLoader` implements `PresenterContract.ViewPresenter` with `ResultContracts.ResultCallback2<TicketSendPresenter>` as its second type argument. `initialize` receives that callback and builds `PresenterLoaderCallbacks`, which store it as `presenterProvider`. `onCreateLoader` then passes it to `LoaderFactories.PresenterLoader`. The callback is only ever used as a zero-argument factory. The `FaqDetailsDataFactory`-style implementations in sibling files implement a single `get()` method, so `javax.inject.Provider` matches its shape exactly. A custom interface adds nothing and keeps injectors from supplying their own providers.

I want to swap the type everywhere it appears in this class: the `implements` clause, the `initialize` signature, the callbacks' field and constructor. The loader it creates also has to accept a `Provider`. I'll point `onCreateLoader` at `loader.PresenterLoader` and stop using the nested `LoaderFactories.PresenterLoader`. That loader class has to take a `Provider<T>` in its constructor and call `get()` when no presenter is cached, so I still need to look at it. An adapter that wraps a `Provider` into the old callback would be a smaller edit, but it keeps the odd interface alive and needs glue in every loader. I'd rather replace the type outright.

The same mechanical change must go through the favorite-destination loader, `FaqDetailsPresenter`, `HomePresenterBinder` and the other loaders. Every caller of `initialize` also has to pass a `Provider`. `PresenterContract.ViewPresenter` is generic over the factory type, so the contract itself probably doesn't change. The lifecycle logic doesn't change: the loader id stored for `destroy`, the weak references and the `loaded` flag all stay as they are. A test should confirm two things. The provider's `get()` is called exactly once when the loader is first created. After a configuration change, the same `TicketSendPresenter` instance is delivered again without calling the provider a second time.